Across our request code, the HTTP verb is given as a bare number, `method(1)`. A reader has to know Volley's internal numbering to tell that this means POST. That makes the bidding and reporting calls hard to review, and a wrong digit would go unnoticed. Each call site should state the verb it sends in a readable, self-describing way. Request behaviour should not change.

The Kuaishou bidding request builds a `ProtoRequest` with the protobuf `Req` message, the built URL, and the success and fail listeners, and it sets the verb with `method(1)`. The same bare literal appears in `BidRequester`, `ApiClient`, `BidClient`, `ReportRequest`, `SceneAdRequest2` and `ConfigRequest`. In Volley, 1 is the value of `Request.Method.POST`. The code is correct today but unreadable, and nothing stops someone from typing a neighbouring number by mistake.

I'll use Volley's own `Request.Method.POST` constant rather than defining a local constant or adding a `post()` helper on the builder. The framework constant already exists, every developer who knows Volley recognises it, and it avoids a parallel definition that could drift. Each file needs an import of `com.android.volley.Request`. I need to check that no class already named `Request` is imported in these files, or the name would clash. Because the constant's value is the same as the literal, the compiled behaviour should not change. Other request classes in the project probably still use `method(1)` or other literals, and they should be converted the same way. A test could capture the built request and assert that its method equals `Request.Method.POST`, so the verb stays pinned to the named constant.